The dashboard fragment no longer builds against its collaborators. The report view interface it implements, the report presenter it drives and the card page class it pushes KPI headers into have all had methods renamed. The fragment still overrides and calls the old names, so its @Override methods no longer match anything and its presenter calls point at methods that do not exist. Please bring the fragment in line with the renamed methods and keep its behaviour exactly as it is: the same views toggled for the same module keys, the same data loads and the same arguments.

The fragment implements the report view contract and talks to a ReportPresenter. Today it overrides setTodayAnalysisVisibility, setProRankVisibility and setVisitVisibility to show or hide viewTodayAnly, viewProRank and viewLlView. It also overrides showReportValues, which has an empty body, and setCategoryName, which is empty too. On the presenter it calls loadActiveData and loadDefaultData. When a KPI header arrives, it hands it to each card page through setKpiHead. All of these names have changed in the other classes, so the build breaks in two ways. The @Override annotations fail because the interface no longer declares those methods, and the presenter and card page calls fail because the targets are gone.

The fix is to rename the fragment's side to match and leave the bodies alone. The three visibility setters become setTypeIndex, setDayOffset and setOffset. These names say nothing about visibility, but the comment just above them already warns that the argument is a visibility constant whatever the method name says. The parameter keeps the name visibility, and each method still sets the same view. showReportValues becomes showDetailRow and setCategoryName becomes showCategoryName, both still no-ops. KPI headers go through setHeadData.

One option the code suggests is to keep the old-named methods as thin wrappers that forward to the new ones. That would keep the fragment readable, but it leaves two names for one action and does nothing for the @Override failures, since the interface decides which signatures the fragment must provide. Renaming at every call site is the smaller and more honest change.

On the presenter side, loadActiveData becomes loadCycleData everywhere it is used, with the same arguments. That covers four places. The range picker's month and quarter branches pass empty dates with "month" or "quarter". The bulk loader passes "month" for customer activity. The custom-range callback passes the start and end dates with an empty cycle when isRank is 1. In the refresh path, loadDefaultData becomes loadReport, still chosen only when kbModules is empty; otherwise loadAllReports runs as before.

Behaviour has to stay identical, so the module-key checks keep their substring matching and their pairings. "app_smcj" drives the view set through setTypeIndex, "app_xmph" the one through setDayOffset, and "app_jkzs" the one through setOffset. I need to be careful not to cross these, because the new names give no hint of which view they control. The neighbouring setters setLlConsumeVisibility, setSortOrder and setCountValue keep their current names. Other implementers of the same view interface, if there are any, probably need the same renames, and the card page class should be checked to confirm it now offers setHeadData taking a KPIHead.

A test should first of all confirm that the fragment compiles against the renamed contract. Beyond that, it should fix the mapping from module key to view: with kbModules containing "app_smcj" but not "app_xmph", viewTodayAnly is visible and viewProRank is gone, and "app_jkzs" likewise controls viewLlView. It should also pin the presenter calls. Range 1 calls loadCycleData with "month" and range 2 with "quarter". An empty kbModules triggers loadReport rather than the per-report loads. Every card page receives the KPI header.